The blog web view treats any URL whose path contains the PMS path marker as a PMS page. When that happens the toolbar is hidden and the page runs with the PMS bridge, even if the URL points at a host that is not one of the app's own. Also, once a PMS page is loaded, tapping a link to an outside site loads that site inside the same PMS web view. PMS mode should apply only to the app's own hosts, and outside web pages reached from a PMS page should open in the external browser.

Right now `isPMS` is set when `Uri.parse(url).path` contains `PMS_PATH_FILTER`, and nothing else is checked. A URL from any host with a matching path hides the toolbar and gets PMS treatment. The `shouldOverrideUrlLoading` override handles the blog-sharing and mail/intent-style cases and returns true for those. For everything else it falls through to `return false`, so plain http(s) links to foreign sites load inside the PMS web view. The underlying problem is that the host is never checked.

I'll add a small `isAppHost(uri)` helper. It returns true when the scheme equals `DeepLinkUtils.scheme2` and the host equals `moneyHost1` or `moneyHost2`, so the app's host definitions live in one place and are not duplicated. I still need to look at `DeepLinkUtils` to confirm that `scheme2` is the https scheme and that those are the right hosts. I'll use the helper in two places. First, `isPMS` also requires `isAppHost`, so a foreign URL with a PMS-looking path gets the normal toolbar. Second, a new branch in the override, placed after the existing special cases, runs only when `isPMS` is true and the URL is a network URL (`URLUtil.isNetworkUrl`) that is not on an app host. That URL goes to `CoreUtility.openLinkInExternalBrowser` and the override returns true. Restricting the branch to network URLs keeps other schemes on their existing paths, and non-PMS blog pages keep browsing in place as they do today.

Edge cases to check: a null host or scheme simply fails the equality checks. An http (non-https) link to an app host would count as foreign and go to the browser. Relative links have already been resolved by the time the override sees them. Tests should cover the following. A PMS path on an app host gives `isPMS` true. The same path on another host gives false, and the toolbar is shown. From a PMS page, a foreign https link opens externally, while a same-host link loads in the web view.